The sales tests do not cover changing how a sale is shipped. A seller whose sale is set up for DHL pickup should be able to open the sale's details from its link and see the pickup date. From there they should go to the shipping choice screen, switch to free shipping and confirm. The app should then send the new shipping info to the backend, and the details should show the plain DHL parcel with no pickup date. We want a test of that whole path so that a regression in the shipping flow or in the details refresh is caught.

The sales tests already open a sale by its deep link and check the details screen and the backend state, for example the bank IBAN and holder. TestOrders.sale always posts an order body with logistic_provider set to dhl, so no test can start from a pickup sale. I give it an overload that takes the shipping body as a string. The three-argument form keeps its current behaviour by passing the old dhl body, which leaves the existing callers alone. I prefer a raw JSON string over separate provider and date parameters because the test then sends exactly what the client would send, and the helper does not need to know the fields.

The pickup date has to be valid. I take tomorrow and, while the day of the week is above 5 (Saturday or Sunday), move it on by one day. The backend may reject pickups on weekends or in the past; that still needs a look, but a weekday in the future avoids the question. The details should show "Abholung am" with the date in dd.MM.yyyy format, and I assert that first. That proves the pickup state really reached the screen before anything changes.

Next, the test taps "Versand wählen" and waits for "Wie möchtest du versenden?". It records the request count, then taps "Kostenloser Versand" and "Weiter" and waits for "1 Paket(e) mit dhl". It checks three things: a PUT to media/orders/{id}/shipping_info/ was sent after that point, no text starting with "Abholung am" is left, and the backend order's pickup provider is now dhl. The absence check matters because a stale pickup line could stay on screen even after a correct request.